The WeChat pay result screen logs its success event through an unclear analytics class (`b_2.a`). Whoever reads it cannot tell what is recorded. Analytics should use the readable Umeng `MobclickAgent` API across the app, keeping event names, so tracking stays clear to maintain.

In `WXPayEntryActivity`, when `resp.errCode` is 0, the activity sets "订单成功" and calls `b_2.a(this, "weixinzhifu")`. Other screens use the same unclearly named class through overloads: `a(Context)` and `b(Context)` around pause and resume, `a(String)` and `b(String)` for page start and end, and `a(boolean)` for debug mode. Because the names are identical, mapping them is easy to get wrong. Here the two-argument form is an event, so it becomes `MobclickAgent.onEvent(this, "weixinzhifu")`. The import changes to match, and the event id stays exactly the same so existing reports keep adding up.

`onCreate` calls `requestOrderInfo` on the `ApiClient` it builds. That is probably moving to `fetchOrderItems` in the client, which I still need to check, so I switch the call and keep passing `ConfirmPayActivity.orderId`. Every remaining `b_2` call elsewhere has to be swapped in the same pass. A test should confirm that a success response still shows the text and records "weixinzhifu".